The service report button's click handler will no longer line up with the rest of the app. The host activity is to expose its database helper, current service, current customer and Android context under new field names, and the task model is to rename its fields as well. This listener uses the old names, so it would fall out of step with its siblings. It needs to follow the new names so that the report keeps building and sharing exactly as it does today.

Today `ServiceReportListener.onClick` takes `activity.dbHelper` as its `SQLiteOpenHelper` and narrows `activity.service.id` to an int for the query. It reads a cursor by position into `Task` objects, setting `serviceId`, `reportTypeId`, `variantId`, `variantName` and `variantDesc` from columns 0 to 4. It then hands `EstimateMultiShareTask` one-element arrays built from `activity.service` and `activity.customer`, with `activity.hostActivity` as the context. The related listeners are moving to `activity.repository`, `activity.serviceRecord`, `activity.customerRecord` and `activity.activity`, so this file has to follow or it stops building.

I'm treating this as a pure rename. Every field access moves to its new name, and the cursor positions, types and flow stay as they are. Column 0 still feeds an int id, 1 and 2 still feed ints, and 3 and 4 still feed strings, now into `id`, `priority`, `dueDate`, `subject` and `details`. The mapping is by position, so I only need to check that each new `Task` field has the same type as the one it replaces. Changing the query or column order here would mix behaviour changes into a naming change, so I leave them alone. The `(int)` cast on the service id is not touched here either.

Beyond this file, I still need to look at the other users of the old `Task` field names and the old activity fields, including the share task that reads `details`. A test should check that after a click, each `Task` in `details` holds cursor columns 0 to 4 in the renamed fields. It should also check that the share task gets the activity's current service record and customer record as single-element arrays, uses the activity as its context, and keeps `sendCopy` false.